HtmlBodyFormatterProvider, and its sibling factories in the package, still implement and take dependencies through the unclear `G4.g_2` type, not the standard `javax.inject.Provider`. That makes the wiring hard to read and inconsistent with the rest of the injection code. The classes should use the standard provider interface. Their per-call behaviour must not change.

Right now HtmlBodyFormatterProvider implements `g_2` from package `G4`. It holds a `g_2<AttachmentUrlParser>` resolverProvider and a `g_2<HtmlParser>` factoryProvider. The class comment says every get() builds a new HtmlBodyFormatter and asks both providers again, with nothing cached. `g_2` is an unclear name for what is plainly a provider contract with a get(). I want the class to implement `javax.inject.Provider` and take its two dependencies as typed `Provider` fields and constructor parameters. The field names, constructor argument order and uncached get() stay as they are. The implemented interface stays raw, just as `g_2` was raw, so get() keeps returning Object.

This is a type swap and not a wrapper or adapter. Keeping `g_2` beside `Provider` would leave two parallel contracts. So the same rename has to go through MessageBodyFactoryProvider, RemoteFetchGatewayProvider, BatchProcessorFactory, DefaultConflictResolverFactory, SignatureDependencies, ComposeResultProvider and the rest. Every caller that passes a `g_2` into these constructors must pass a `Provider` instead. I still need to confirm which `G4` types are left afterwards. A test should check that two get() calls return distinct formatters and call each provider once per call.